The paged list base class that the forum screens build on exposes its operations under one-letter names: `z()` for the underlying ListView, `v()` for the context, `b(position)` for a row item, `n()` for refreshing rows, and `w()`, `e()`, `g()`, `h()`, `i()` for the rest. Call sites such as the forum list, the forum groups, the post list and the manage-posts view are hard to read and easy to misuse. The wanted outcome is that these operations carry descriptive names that say what they do, and that every subclass and caller keeps exactly its current behaviour.

Right now the forum list view reaches its ListView through `listView.z()` to count, add and remove `headerView`. It refreshes rows with `listView.n()` in `loadData()`. In `getContentView` it gets the group's forums with `b(position)` and resolves every layout, id and dimension through `ResHelper` with `v()` as the context. Nothing at a call site tells a reader that `z()` is a ListView or that `n()` re-renders rows. Someone touching the header logic, which is already fiddly, has to check the base class to follow even the simple checks.

The root of the problem is the list-view base class that `PagedAdapter` extends, together with the overrides `PagedAdapter` declares. So the rename starts there. The new names are: `getListView()`, `getViewContext()`, `getRowItem()`, `getRowId()`, `getRowCount()` and `notifyRowsChanged()`. Also `getRefreshView()`, with `enableLoadMore()` and `disableLoadMore()` on the view it returns, plus `notifyRefreshFailed()`, `onRefresh()`, `loadFirstPage()` and `loadNextPage()`. I could add descriptive wrappers and keep the short names alongside them. That would leave two spellings for every operation, and the subclasses override several of these methods, so a wrapper could be bypassed by an override. A straight rename across the hierarchy keeps one name per concept. The compiler then flags any caller I miss.

This file only makes mechanical substitutions. The header guards stay as they are: add when `getHeaderViewsCount() == 0`, remove when it is `> 0`. The API-19 split in the failure path also stays; older versions just set `headerView` to `GONE`. The comment that describes each child adding `ResHelper.a(..., 65)` to the container height needs its text updated so it no longer refers to the old names.

The override edge cases matter most. `PagedAdapter` overrides `g()` with a `loading` guard that calls `super.g()`. It also overrides `h()` and `i()` as the first-page and next-page loaders, and `a`, `b` and `e` as the row accessors. If the base class renames a method and an override keeps the old name, the override becomes an unrelated method and the guard silently stops applying. Every override therefore has to be renamed together with its base method, and keeping `@Override` on each makes the compiler catch any mismatch.

Outside this file, `ForumGroupView`, `PostListView` and `ManagePostsPullRequestView` need the same substitutions. One example is `adapter.getRowCount() - 2` in the divider logic. Any other subclass or caller of the base list class probably needs it too, so I'll search for the old names project-wide. Library or reflection-based lookups by method name would need a check as well.

Since behaviour must not change, tests should confirm the header is attached exactly once across repeated successful refreshes. It should be removed on empty or failed results on API 19 and above. `getRowItem` should return null for out-of-range positions and for the footer slot. `onRefresh` should not start a second load while one is in flight. After the first page, the next page requested should be page 2.